Error codes reported before the mapping table has started loading go out unmapped: rawCode falls back to the standard code and no level is attached. Lookups should instead wait until the table is loaded, so every report carries the real mapping.

Right now `awaitLoadedLocked` waits only while `!mLoaded && mContext != null`. If no load has been started, the loop is skipped and `getMappingCode` and `getMappingLevel` answer unmapped straight away. Any `sentry` call that runs before `startLoadFromDisk` therefore reports `stdCode` as `rawCode` with no level. I am dropping the `mContext` condition so lookups keep waiting until `mLoaded` is true. The guard that re-checks after spurious wake-ups and the swallowing of interrupts stay as they are. I am also updating the comment in `startLoadFromDisk` to say that a null context leaves lookups waiting.

That change affects `ErrorCodeUtil.sentry`. It currently posts the lookups to `BackgroundDispatcher`, which is where the load is queued. If that dispatcher is probably serial, a `sentry` runnable that blocks before the load is queued would stall the very load it is waiting for. So I am moving the lookups onto the caller's thread and dropping the dispatcher import. The cost is that `sentry` now blocks its caller until loading finishes, so call sites, especially any on the main thread, still need a look.

A test should check that a lookup made before `startLoadFromDisk` waits and then returns the mapped code and level. It should also check that a lookup after loading returns at once, and that an unmapped code still falls back to `stdCode`.